The drawing canvas view exposes its internals to the editor's draw tool under opaque one- or two-letter aliases: `z` for the draw state, `G` for the widest stroke, `H` for the undo/redo callback, `u` for the main handler, and `a()` for clearing. Anyone reading the draw tool's commit, undo, redo and clear handling has to look up what each letter means. The view should expose these through its real, descriptive names, and the cryptic aliases should go away. Drawing, cropping, undo/redo and clearing must behave exactly as they do today.

Today the draw tool's click listener reaches into `DrawView` through short aliases. On commit it pads the crop bounds by `drawView.getG() / 2` and reads the commands from `drawView.z`. Undo and redo read `z`, move a `DrawCommand` between `points` and `undoStack`, and then call `getH().invoke(...)` with two booleans. Commit and clear both call `drawView.a()`. Inside `DrawView` these aliases only forward: `G` returns `maxStrokeWidth`, `z` is the same `ShapeDrawer` as `drawState`, `H` returns `onRedoUndoChanged`, and `a()` calls `clearDrawing()`.

Most of the aliases exist because the real members are private, so outside callers cannot reach them. They add nothing except an indirection that makes the call sites hard to read. I want to remove the aliases and let callers use the meaningful members directly.

The cheapest way is to widen visibility on what is already there rather than write new wrapper accessors. `maxStrokeWidth` becomes public with a private setter, so callers can read it but only the view can update it. `mainHandler` and `drawState` become public vals. `onRedoUndoChanged` is already a public var, and `clearDrawing()` is probably already callable from outside, since the `a()` alias just delegated to it. I also considered keeping the letter names and adding the descriptive ones next to them, but that leaves two names for every member, and the letters would keep spreading.

From Java, Kotlin properties appear as getters. So `z` becomes `getDrawState()`, `G` becomes `getMaxStrokeWidth()`, and `H` becomes `getOnRedoUndoChanged()`. `z` was a `@JvmField`, so Java read it as a field, while `drawState` will be reached through a getter. The returned `ShapeDrawer` is the same instance either way, so mutating `points` and `undoStack` through it still works. `clearDrawing()` replaces `a()` at both the commit path and the clear action.

Other callers must move in step. `CallbackAdapter` uses `u`, `z` and `H` in Kotlin, so it switches to `mainHandler`, `drawState` and `onRedoUndoChanged`. The other aliases in `DrawView`, such as `reset()` used by the dismiss listener, are not part of this and stay for now. Before deleting the aliases I should search the whole project for any other use of `.z`, `getG`, `getH`, `.u` or `.a()` on a `DrawView`, because any leftover caller would fail to compile.

Nothing here should change behaviour, so a test should pin the observable results. Commit pads the bounding rect by half of the widest stroke. Undo on an empty `points` list pushes nothing and still reports the current stack state. Redo pops from `undoStack` back into `points`, so an undo followed by a redo restores the original order. Clear empties the drawing. The callback should receive the same booleans as before: first whether `undoStack` is non-empty, then whether `points` is non-empty.